In the class that groups positions into typed fragments, the local variables holding the first and last members of the group being built are called lastSection and firstSection. These values are plain positions, not sections, so the names mislead anyone reading the grouping logic. They suggest a separate "section" concept where there is none. Please rename them in both grouping passes so they clearly say what they hold: the first and last position of the group being collected. Behaviour must not change at all: the same fragments, boundaries, thresholds and statistics as today.

Both grouping loops in TypeFragmentsCalculator work the same way. They keep a list of indices, currentPositions. When a position of a different type arrives, they fetch the group's last member and compare times. If the gap is more than 30 time units, they check whether the group is big enough to keep: more than 10 positions and more than 90 distance units between its first and last members. If it is, they build a Fragment from those two positions and attach statistics from RunCalculator.calculateStatistics. The variables holding those end positions are named lastSection and firstSection, yet they are Position objects taken from positions by index. The word "section" suggests a different abstraction and makes the threshold logic harder to follow.

I'll rename them to lastInGroup and firstInGroup. These names say exactly what the values are: the endpoints of the group being built. I considered naming them after fragment start and stop, since they become setStartPosition and setStopPosition. But the values are read before the code decides whether a fragment exists at all. In the case where the group is dropped, a fragment-based name would mislead. Group-relative names fit every path.

In the second loop, the first member is not held in a variable. It is fetched inline twice, once for the distance check and once for setStartPosition. I'm tempted to pull it into firstInGroup there too. I'll leave that alone so this stays a pure rename and nothing moves. The same goes for the existing comment about isRun false being recomputed by a later pass. It stays as it is, and the isRun false argument in that loop is untouched.

Each name is local to its own else block, so nothing outside these blocks refers to them and no other file needs to change. The rename must not alter any expression: the 30 time gap, the size greater than 10, the distance greater than 90, and the arguments passed to calculateStatistics all stay the same. A test, if one exists or gets added, should feed a fixed list of positions through both passes and check that the fragments produced are the same before and after. That means checking their start and stop positions, type and statistics, including groups just at or past each threshold.